Searching wood with a null string should return every row, as the comment promises. Instead the search crashes first, because the logging call rejects a null message. Separately, the Black Maple entry is stored as "MapleBlack/Black Sugar " with a stray trailing space and odd spacing. It should read "Mapleblack/ Black Sugar" so its name matches how the app names that wood.

fetchWoodByname logs inputText with Log.w before anything else. Only after that does it check inputText for null or empty and fall back to returning all rows. On Android, Log.w with a null message throws, so the null branch can never run. Wrapping the argument in String.valueOf logs "null" and lets execution reach the intended fallback. I prefer this to moving the log below the null check or adding a guard around it, because it keeps the log in place and changes nothing else. PeriodicDbAdapter, AllDbAdapter and PlasticDbAdapter have the same pattern, so they get the same fix.

In the seed data, the Black Maple row is created as "MapleBlack/Black Sugar ", with a capital B, no space after the slash and a trailing space. Its sheet and list label use "Mapleblack/ Black Sugar". Any exact string match against that label probably misses the row, so I rename it in createWd. A test should pin two things: a null search returns the full row set without throwing, and tapping the "Mapleblack/ Black Sugar" row opens its sheet.